MinMutableListSegmentInfo no longer matches the shared list-segment contract and buffer API that its sibling MinSingleMutableListSegmentInfo already follows. Its segment-index read and its count accessor need to line up, so the class builds and keeps reading entry headers as unsigned values.

Right now getSegmentIndex checks the index against count, then reads the short at index shl 3 by passing an Int offset to buffer.getShort and calling toIntNoNegative as an extension on the result. getCount() is declared as an override function returning _segmentCount. MinSingleMutableListSegmentInfo now overrides a count property and reads through toIntNoNegative(buffer.getShort((index shl 3).toLong())). The shared helper is a plain function that takes a Short and masks it with 0xFFFF. The byte buffer getters take a Long position. So this class is probably out of step with both the interface and the buffer API.

I'll follow the sibling exactly. I'll widen the offset to Long only after the shift, use the free function, and turn getCount() into an overriding count getter over _segmentCount. The shift still happens in Int, as before. I'm not trying to handle very large indexes here. Any caller that still calls getCount() on this class needs a look. A test should pin down three things: a stored segment index of (short)-1 comes back as 65535, count equals _segmentCount, and an index at or past count throws IndexOutOfBoundsException.